In the URL extension parsing in UIUtil, the single-letter locals `i` and `p` make the dot-after-slash check and the four-character length cutoff hard to follow. Rename them so the code reads clearly, keeping the extracted extension exactly the same for every URL.

The block takes the last '.' and the last '/' in the URL. It only treats text as an extension when a dot exists and comes after the slash, so a dot in a host or directory name is ignored. It then keeps the substring after the dot only when `i + 2 + 4 > url.length`, which limits the extension to four characters. Otherwise `ext` is empty. The comments explain this with "h/a.jpeg" and "h/a.mpeg4", but the code says `i` and `p`, so the reader has to map the names back to their meaning. Renaming them to `dotIndex` and `slashIndex` makes the condition read like the comment.

This is a pure rename. The comparisons, the `+ 2 + 4` arithmetic and the substring bounds stay exactly as they are, and the comment examples remain accurate. Both variables are locals, so nothing outside this block needs touching. Behaviour should not change, so any existing tests of the extension logic should pass unchanged. A test would pin down four cases: "h/a.jpeg" gives "jpeg", "h/a.mpeg4" gives an empty extension, a dot only in the host gives an empty extension, and a URL with no dot at all also gives an empty extension.